The edit-discipline view model can't be created by Hilt in our entry-point fragments, even though it takes a GroupRepository through an @Inject constructor. Its form state (key, image, ages, places, experience, selected group, video item and path, refresh flag, loaded discipline, groups) is hidden behind hand-written get/set pairs, so Kotlin screens can't use plain property access the way they do elsewhere. Fragments should get this view model through Hilt, read and write its state as ordinary properties, and change the age and place selections in place. The same cleanup is happening on the add-video-lesson view model.

EditUserDisciplineViewModel has an @Inject constructor that takes a GroupRepository, but the class has no Hilt view-model annotation. Fragments marked @AndroidEntryPoint that ask for it through the usual delegates therefore can't get a factory that supplies the repository. The state fields are private vars with a Java-style getter and setter for each one: key, currentVideoItem, image, ages, places, experience, currentVideoPath, currentGroupPosition, needToRefreshData, groups and userDiscipline. The add-discipline fragment already reads viewModel.groups and viewModel.currentGroupPosition as properties. The edit screens probably expect the same style, and that can't compile while the fields are private.

The fix is to annotate the class with @HiltViewModel and turn the fields into public vars. I can't leave the accessor functions next to the public properties. A public var key already produces getKey and setKey on the JVM, so keeping fun getKey and fun setKey alongside it would cause a platform declaration clash. The explicit pairs for all eleven fields have to go. Making only the getters public while keeping private setters won't work either, because the fragments assign these values directly. For the same reason, wrapping each field in a StateFlow is the wrong fit: these fields are plain per-screen scratch state, not something the UI observes. The real observable results stay in the existing private MutableStateFlow and public StateFlow pairs, which I'm leaving alone.

I'm changing ages and places from List<Int> to MutableList<Int>. The screen probably toggles entries in those selections in place instead of building a new list each time. They still start as ArrayList, so the defaults behave as before. One thing to check: any caller that assigns a read-only List to them will stop compiling and needs a mutable copy.

setGroupPosition stays as a named entry point. Its body now assigns currentGroupPosition directly instead of calling the removed setter, and its doc comment should describe it as equivalent to setting currentGroupPosition. The -1 sentinels for experience and currentGroupPosition keep their values and their doc comments. isExperiencesValid, isDisciplineValid and formDataChanged still depend on them, so nothing in the validation logic changes.

Other code is affected too. Any Kotlin call site that uses getKey(), setImage(...), getGroups(), setUserDiscipline(...) and similar has to switch to property syntax, because Kotlin doesn't let callers invoke a Kotlin property's accessor as a function. Java callers, if there are any, keep working through the generated accessors. The fragments that host this view model need to be Hilt entry points and obtain it through the standard delegates. I'll go through them to confirm, along with the edit-discipline layout code that reads these fields. AddVideoLessonViewModel is getting the same treatment in parallel, so I'll keep the two consistent.

A test should pin down a few things. The view model can be constructed with a fake GroupRepository. key, image and currentVideoPath start empty or null, and experience and currentGroupPosition start at -1. setGroupPosition(n) makes currentGroupPosition return n. Adding to ages and places through the public lists is visible on the next read. formDataChanged still treats a group position of -1 as no group chosen. A Hilt fragment test that launches the edit screen would also confirm the injected factory resolves.